The live-literal holder objects in the browser state module, including the one for HistoryState, use Compose runtime internals that require an explicit opt-in. Without that opt-in the module fails to compile or emits opt-in errors. These objects should compile cleanly against the current Compose runtime.

The HistoryState holder object is annotated with LiveLiteralFileInfo and calls liveLiteral and isLiveLiteralsEnabled from androidx.compose.runtime.internal. Those APIs are probably marked as requiring InternalComposeApi opt-in, so the compiler rejects the file. I will import InternalComposeApi and put @OptIn(InternalComposeApi::class) on the object itself. That covers every accessor inside it at once, and it avoids a module-wide compiler flag that would hide other internal usages. Sibling holders in the module need the same treatment, including those for EngineStateReducer, FindResultState, TabPartition, SecurityInfoState, UndoHistoryState and BrowserState.

In BrowserState the accessors call isLiveLiteralsEnabled() as a function, and the runtime apparently exposes it as a property, so those calls change to a property read. The HistoryState accessors still need a look for the same call form. The check is that the module builds without opt-in errors, and that each accessor still returns its compiled-in default when live literals are disabled.